In MyPurseActivity, the recharge check spells out its types in full (java.util.List and cn.selbelor.carebed.domain.RechargeValue) inline. The rest of the file uses imports, so this line is harder to read. It should read like the surrounding code. Recharge must still open only when the config call returns at least one value, and otherwise show the notice.

Right now the click handler parses the config array with ParseProtocol.parseRechargeValues. It holds the result in a local typed with fully qualified names. If the list size is greater than zero it starts RechargeActivity, and otherwise it falls through to the notice branch. The logic is fine; only the declaration is noisy. The file already imports java.util.ArrayList and several cn.selbelor.carebed packages. So the consistent fix is to import java.util.List and the RechargeValue domain class and use the short names. I will not change the parsing call or the branch.

Before adding the imports, I want to confirm nothing else in this file already uses a simple name List or RechargeValue that would clash. I expect nothing does, but it needs a look. The same inline-qualified pattern appears in OrderListActivity with java.util.Arrays, so I am tidying that alongside. The dialog window height change to WRAP_CONTENT in BaseDialog ships at the same time. Its HomeScanTest assertion covers that dialog behavior. For this file there is no behavior to pin down, so the existing tests only need to compile and pass unchanged.